The Agora engine class no longer builds. The shared application class and the app logger now live in different packages, and the crash-reporting helper's method for recording an exception has a new name. The engine should compile against these locations again. The appId-mismatch check must keep working: it logs, reports, and restarts the app.

AgoraEngine still imports LoveClubApplication from com.rentavan.melo.component.common and AppLog from applog. It also calls CrashlyticsHelper.report in the appId check, which runs when the asset id doesn't match appId under equalsIgnoreCase. Sibling files that move to util.AppLog and com.zenroro.club.sv.LoveClubApplication suggest this is a project-wide relocation. I follow the same import paths so every caller resolves the same classes. I don't add an alias or wrapper. For the crash call I switch to CrashlyticsHelper.recordException, passing the same Throwable with the uid, id and appId message.

The mismatch branch should behave exactly as before. It still logs a debug line, records the throwable, then calls AppRestarter.restart(application). Other call sites of the old report method or old imports in this file probably need a look too. A test should check that a mismatched id reaches recordException with the expected message and then triggers a restart. A matching id, compared case-insensitively, should do neither.